Saving profile changes does not work. When a user updates their name, email or ZIP code, the service prepares the data but never sends it to the server, and it reports failure (500) for every non-empty update. An update with nothing filled in returns 200. Profile edits should reach the server's profile endpoint, and the server's real status should come back so the screen can react to it. The caller should be able to pass an optional context for building request headers. The rest of the service uses unclear, hard-to-follow names for its HTTP, websocket and Rx calls, and it should read plainly so problems like this are easier to see.

Right now `updateProfile` puts the non-blank name, email and ZIP code into a map. It returns 200 if the map is empty. Otherwise it calls `d0.Companion.a(jsonMediaType, Gson().toJson(map))`, throws the result away, and returns 500. Nothing ever goes over the network, and every real update looks like a server error. The rest of the file has the same readability problem. The websocket is typed `i0`, the client is `z()`, the request is built through `c0.a()`, and the listener overrides several methods all called `a` or `b`. The subjects are `h.b.p.a` with `.a(...)` for publishing, and the disposables call `.a()` on stop. It is hard to tell which listener override handles open, failure or message.

The missing piece is a request. I plan to turn the JSON into a body with `toRequestBody(jsonMediaType)`, build a POST to `$baseUrl/$profilePath` with headers from `buildHeader`, execute it, and return the response code. `use` closes the response. `buildHeader` needs a context, so I'm adding an optional `Context?` parameter with a default of null, which keeps existing callers compiling. `sendTextMessage` treats `buildHeader`'s result as nullable and throws when it is missing. So I still need to check that the call I use here gives a non-null header set. I also need to see what it produces when the context is null.

I'm switching the whole file to the plainly named OkHttp and RxJava APIs instead of patching one spot. That means `OkHttpClient`, `Request.Builder` with `url`/`headers`/`build`, `newWebSocket` with a `WebSocketListener` overriding `onOpen`, `onClosing`, `onFailure` and `onMessage`, `PublishSubject.create` and `onNext`, `doOnNext(...).subscribe()`, and `CompositeDisposable.add`/`clear`. With named overrides, a handler can't quietly end up on the wrong callback. The file could use `HttpHelper.request` instead, the way `sendClearRequest` does. But that call only takes a URL and headers, so it probably can't carry a POST body. I'll leave the clear request on the helper and change only its success check to `isSuccessful`.

There are some edge cases. `execute()` blocks even though `updateProfile` is `suspend`, so callers should run it on an IO dispatcher, and I need to check how they call it. Network errors will now throw an IOException where the code used to return 500. The callers need a look to make sure they handle that. The empty-map shortcut still returns 200 with no request, and blank fields are still left out. The state flow stays the same. STARTED is published before the coroutine starts, FAILURE is published when headers can't be built or the socket fails, and SUCCESS is published on closing before a 1000 close. The message handler still filters `user_text` replies when a user action was sent.

A few nearby changes go with this. A static accessor on the object lets Java callers reach it without going through `INSTANCE`. In the request body class, `userData` and `preconditions` become nullable, and `imageLabels` becomes a list of nullable elements. The command helper passes `e.localizedMessage ?: ""` to the toast and calls `ActivityEvent.Companion.post`. These follow the stricter typing the plainly named APIs bring.

Tests should cover several things. First, `updateProfile` with all-blank input returns 200 and sends no request. Second, when fields are set, exactly one POST goes to the profile path, and its JSON holds only the non-blank keys, using "zipcode" for the ZIP. Third, the returned value matches the mock server's status rather than a fixed number. For the websocket, a test should check that STARTED is emitted on send and FAILURE when headers are missing. It should also check SUCCESS on server closing, FAILURE on socket failure, and that `onStop` clears the subscriptions.